The screens smoke test skips IssueListActivityForCCRS: its open call is commented out, so that complaint list screen is never launched during the sweep. It should be opened like its neighbours, with a title, an "isFrom" of "search" and a complaint number, so that a crash there gets caught.

In ScreensTest, each screen is launched in turn through open(activityClass, key, value…). Only IssueListActivityForCCRS is commented out, with its extras already written: title "Complaints", isFrom "search", complain_no "REQ000101". The screen is therefore never exercised. A new ComplaintListsTest imports IssueListActivityForCCRS and covers tracking a complaint by request number, so the stub server is probably able to answer that lookup now. I still need to confirm it returns data for REQ000101.

The simplest fix is to restore the existing line as it stands, with the same extras, rather than write a separate test just for this screen. The journey test covers behaviour. The sweep only has to show that the screen opens on a real search intent and settles. The edge case is the isFrom="search" path, which probably makes a network call. If the server has no REQ000101, the screen may show an empty list or an alert instead of crashing, and the sweep should still pass in that case.